The `distinct` operator on `Flow` keeps its record of already-seen values at the moment `distinct` is called, not per collection. As a result, every collector of the returned flow shares that record. A second collector loses values the first one already saw, and the record keeps growing across collections. Each collection of the returned flow should deduplicate on its own, starting fresh.

Right now `distinct` builds a single `accumulated` list in its own body and then returns `filterNot` over the upstream flow, with a predicate that reads and appends to that list. Because the list is captured once, it belongs to the returned flow object rather than to any one collection. Collecting the result twice means the second run sees everything the first run kept and drops it. The list also never resets, so it grows with every collection. Flows are cold and are expected to behave the same on each collect, so this is a real bug.

The fix is to move the list creation inside a `flow { }` builder, so a new list exists per collection. Inside, I `emitAll` the same `filterNot` pipeline over `this@distinct`. The qualified receiver is needed because inside the builder `this` is the collector. The predicate, the `areEquivalent` default and the linear scan stay the same, so the cost is still about n²/2 comparisons for n distinct values. I'll update the comment to say the list is per collection. This needs two new imports: `flow` and `emitAll`.

A test should collect the same `distinct` flow twice and check that both runs emit the full deduplicated sequence. It should also check that a custom `areEquivalent` still drops equivalent values within a single collection.